In the same-tracker list, a row for a tracker used by more than three apps sometimes shows no "More" link to expand it. This happens when the row was recycled from a tracker with three or fewer apps. Every such row should offer the link, however it was reused.

In onBindViewHolder of SameTrackerAdapter, a tracker with more than three uids copies only the first three into the list. It leaves tvMore as it is, on the assumption that the link starts out visible. The else branch hides tvMore for three or fewer uids. Because RecyclerView reuses holders, a holder that was last bound to a short row keeps tvMore hidden. When it is rebound to a long row, nothing shows it again, so the user cannot expand that row.

The fix is to set tvMore to VISIBLE in the more-than-three branch, so that both branches state the visibility explicitly. I'll also correct the comment that says tvMore "stays as it is". The boundary is exactly three: three uids still hides the link, and four shows it.

A test should take a row that hid More, such as Facebook's, and rebind it to the position of the four-app tracker. It should then assert that tvMore is shown.